The tests and the hub handler still write card states and commands as bare numbers and private constants: a status of 1 or 2, a command of 9, and LockHubHandler.ACTIVE. A reader can't tell what these mean, and they can drift from the shared definitions. The tests should use the named card-state and command values the rest of the code shares, so intent is clear and stays consistent.

The LockHubTest daily-report case builds an in-use cabinet record with LockHubHandler.ACTIVE and triggers the report with req.setCommand(9). The handler keeps its own ACTIVE = 1 beside the shared DoorLockRecordStateInfo values, and guestRules compares against a literal type 1. Two names for one meaning can diverge. So I'm dropping ACTIVE and using DoorLockRecordStateInfo.IN_USE throughout, and DoorLockCardTypeInfo.GUEST for the type check. Since ACTIVE goes away, the test must switch to IN_USE and import DoorLockRecordStateInfo. The 9 becomes SysCtrlRequest.DAILY_REPORT, which I'll check is defined as 9 so the request stays the same.

BeanTest gets the same treatment: status 1 becomes IN_USE and status 2 becomes RECYCLED. The existing label assertions, InUse and Recycled, keep pinning that mapping. The HQL string still says type = 1, and I'm leaving it as it is. I'm renaming nextSeqId to assignSeqId because it assigns a number rather than just reading one. The tests should behave exactly as before; only the names change.